Several shared helpers in the work_box package have misspelled names: formetFileSize, isHuanWeiPush, initMpa and CookieMangme. There are also misspelled locals and members such as oAcount, initURl and startCont. These names are hard to search for, easy to mistype, and confusing for anyone new to the code. The helpers should have correct English names: formatFileSize, isHuaweiPush, initMap and CookieManager. Callers across the app and its tests should use them, and behaviour should stay exactly the same.

The work_box helpers are top-level Kotlin declarations imported by name all over the project. formetFileSize turns a byte count into strings like "1.00KB". isHuanWeiPush is a getter that checks the installed packages to decide whether this is a Huawei EMUI phone. initMpa fills urlMap from IP. CookieMangme is the cookie jar that okhttp is built with. Nothing is broken; the names are just wrong. Because these are public top-level symbols, renaming only the declarations would stop every importer from compiling. So this test file, CompanyCodeActivity, CloudSynergyApplication, RootTest and LoginTest all need their imports and call sites updated, and other importers still need a look.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. This is an app, not a library, so there are no outside consumers to protect, and keeping aliases would leave the misspellings in place. CookieManager is a bit risky because android.webkit.CookieManager and java.net.CookieManager exist. Any file that imports one of those alongside ours would get an ambiguous name. Those files probably need an import alias, and I'll check for them. While I'm in these files, I'll also fix the local and member misspellings (oAcount and oPwd in reset, initURl, startCont), since they don't affect anything outside.

The tests don't need new assertions. ConstantTest should still map 1023, 1024, 1048575, 1048576 and 1073741824 bytes to "1023B", "1.00KB", "1024.00KB", "1.00MB" and "1.00GB". It should still see isHuaweiPush as true once the Huawei package and the EMUI property are set. The tests compiling and passing under the new names is the check that nothing changed in behaviour.